The A/B-test tab lookup in the main chicken activity still hands its result to the old network JsonCallback type. The rest of the app's A/B config requests are moving to the shared app-level callback and utilities. This call site needs to match so the ad-gated tab experiment keeps loading and builds against the current callback contract.

Today, when the ad service is enabled, RaiseChickenMainActivity creates an AbTestLoader. It calls loadAbTest with the integer read through NumberFormatUtil.readIntValue("ABTEST_TAB") and passes an anonymous JsonCallback whose onResponse(JSONObject) acts on a non-null reply. The callback type comes from the network package, which the surrounding code is moving away from. In the same effort, NewcomerRewardDialog is switching from AdRecordStore to NumberFormatUtil and from queryAbTest to requestConfigById. So I will switch the anonymous class to app.callback.LoadingStateManager and swap the import.

I keep the onResponse(JSONObject) override and the null check unchanged and change only the supertype. That assumes LoadingStateManager declares a compatible onResponse. I still need to check this, along with whether loadAbTest's parameter type accepts it and whether it has other abstract methods to implement. I also drop a stray blank line in onFinish; its behaviour stays the same. A test should confirm that the ABTEST_TAB reply, including a null reply, still reaches onResponse and that tab setup in onFinish is unaffected.